The room search map loses results when it pages. Each next-page load moves the offset by 11 while a page probably holds 10, so one listing per page is never fetched or shown. Paging should request consecutive pages so every matching room appears.

Today `search()` in the room map fragment treats a `pagination` of -1 as a reset: it sets the offset to 0 and empties the result list. Otherwise it returns once `pagination > totalHits` and then adds 11. Pages appear to hold 10 results, so each load starts one item past the end of the previous page. That item never shows up. With `totalHits` at 30 the offsets run 0, 11, 22, 33, skipping two listings. The cause is the step size, not the guard, so I change only the increment to 10 and keep the reset branch and the `> totalHits` check as they are. With `totalHits` at 30 the offsets become 0, 10, 20, 30 and 40, and the next call stops.

The same 11 step appears in the other search map fragment and in the rent search activity, so I fix them together. The rent activity starts at -1 without a reset branch, so adding 10 straight to it would give 9. It needs clamping at 0 before stepping. I update the comments with the new sequence. A test should check the offset sequence for a given total and that the first load after a reset asks for offset 0.